Two local variables in the TV play overlay are hard to read. In the buffer-progress update, the buffered time is held in a cryptic `bs`. In the playback-start handler, the rounded position in seconds is held in a misspelled `postionSeconds`. Both should get clear, correctly spelled names so readers can follow the unit conversions, with no change in behavior.

In the buffer handling, the buffer in seconds is turned into milliseconds and clamped to zero at the bottom and to `PlayData.getDuration()` at the top. That value is passed to `bottomBar.setSecondProgress` only when it is greater than `PlayData.getProgress()`. It lives in a variable called `bs`, which says nothing about its unit, even though the comment right above it talks about converting seconds to milliseconds. I'm renaming it to `bufferMillis` so the unit shows at each use: the clamp, the comparison and the setter. In the playback-start path, `postionSeconds` holds `Math.round(currentPosition / 1000f)` and is handed to the multi-screen helper's `onPositionChange`. I'm fixing the spelling to `positionSeconds`.

Both names are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping every expression, bound and condition exactly as it is, including the strict greater-than check. The only goal is to make the names say what the values are. No new test is needed. Existing coverage of the buffer clamping and the rounding behavior should pass unchanged.